The contact-us dialog is hard to read and maintain. In the font setup, local variables are named after font weights (lightText, lightText2, boldText) rather than the views they hold. They also carry casts to TextView that add nothing. The send button's click handler is a class with an unclear name, ContactDialog$onCreateView$1, which says nothing about its job. I want names that describe the views and the send action, so the dialog's wiring can be followed at a glance. Font styling and send behaviour should stay as they are.

At present, initFonts looks up the email field, the title, the problem field and the send button. It null-checks each with Intrinsics, then gives the two inputs FontsManager.LIGHT, the title BOLD and the button MEDIUM. The locals for the two EditTexts and the Button are named after their weight, and each is cast to TextView before setFont. EditText and Button are already TextView subclasses, so those casts are noise. I rename the locals to emailInput, problemInput and sendButton and pass them directly. The view ids, the check message strings and the font constants stay as they are.

The click listener in onCreateView is the bigger readability problem. I give it a descriptive name, ContactSendListener, and split its two outcomes into ContactSentCallback and ContactFailedCallback, so success and failure each have a named home. That is clearer than keeping anonymous-style classes or inlining the callbacks, because the validation chain is long. The listener checks, in order, that both fields are non-empty, then the email format, then network availability, and each failure shows its own Snackbar. Only then does it show a LoadingDialog and call sendEmail. The new listener reads contactDialog.requestManager directly from the same package. I still need to confirm that field is visible there, and that the old listener class is removed everywhere it is referenced.

A test should pin down the order of the checks and their exact messages. These are "All fields mus be filled!", "Email address is incorrect!" and "No internet connection!". It should also confirm that the loading dialog is dismissed on both success and failure, with the long and short Snackbar texts respectively.